The path simplifier in the routing pool cannot be used yet. It still refers to the old core layout types and old point class, and many of the members its edge routine depends on do not exist, so it does not build. Nothing outside can create it for a graph or ask it to route an edge. I want to build it for a layout graph with a clearance distance, then route a single edge so that it bends around any other node it would run into. An edge that runs into nothing should keep its bends, minus those that lie on a line with their neighbours.

The edge routine, optimizeEdge, builds a list of route points for the edge. It starts from the source node's centre plus the source port offset and ends at the target centre plus the target port offset. In between it walks the existing bends from the target end and prepends each one. When filterClosePoints is set, it drops any bend closer than the base step plus 20 to the last point it kept. When it finishes it calls resetState and sets stepLength back to baseStep. The routine uses graph, routePoints, createPoint and resetState, and it is written against PointD and the core.layout imports. As far as I can tell, none of those members are declared here. So the class has to move to the graph.base, graph.geom and graph.layout types, and the missing state and helpers have to be supplied.

I model each node as a circle around its box. The radius is half the box diagonal plus the distance passed in, so the circle always covers the whole box with some margin, and the clearance test is one point-to-segment distance per node. Rectangles would give tighter paths, but then the push direction would depend on which corner or side is nearest. I build the obstacle list once, in the constructor, from the node layouts. That means an instance belongs to one fixed arrangement of nodes and probably has to be rebuilt if nodes move. The base step is half the distance, so the default distance of 10 gives a step of 5. I also add a public route method that calls optimizeEdge, so callers get a single entry point and the internals stay private.

The helpers the routine probably calls in its middle part follow the same idea. refineForStep puts evenly spaced points into each segment longer than the step, at most ten per segment. It inserts them directly after the cell in reverse order, so they end up in order. computeForce pulls a point halfway toward the midpoint of its neighbours. For every circle the point lies in, it adds a push as deep as the point lies, along the normal of the line between the neighbours and toward the side the point is on. Circles of the edge's own source and target nodes are skipped. applyForce caps the move at moveLimit, which is half the step, so that a point cannot cross a whole circle in one iteration, and adds the cost to totalCost. finishPoints removes inner points that lie within half a unit of the line from the last kept point to the next point.

The edge cases are degenerate geometry. When the two neighbours coincide, the normal falls back to (0, 1). A zero-length segment measures the distance to its start point. When a segment is shorter than the step, the insertion count is zero or negative and the loop does nothing. A step of zero or less returns at once. smoothPoints and finishPoints assume the list holds at least the two end points, and the routine does add both.

Other code also needs a look. Obstacle needs public id, x, y and radius. RoutePoint needs a two-argument constructor and a cell field. CellList needs addFirst, insert, removeCell, firstCell and lastCell. Every caller now has to pass a LayoutGraph and a distance to the constructor.

Tests should cover four cases. An edge whose straight line misses every other node keeps its non-collinear bends. An edge aimed straight through a third node ends up with no segment inside that node's circle. The end nodes never repel their own edge. stepLength is back at the base value after each call, so a second edge starts from the same step.